Uploads through the HTTP transfer thread do not work. When a transfer uses a request method that sends data, the body never arrives at the server, because the data is only written after the response has already been requested. A server that answers without a Content-Type, for example an empty 200 reply, also makes the transfer fail instead of just finishing. Both need fixing so that sending data to a server is reliable. The uploaded byte count should also match the bytes actually sent, including non-ASCII text.

Right now the thread opens the connection, sets it up, and then enters the connect step, which the comment says queries the response up to three times. Only after that does it check `trOptRequestMethod > 1`, turn `cntULData` into bytes, and write them through a `DataOutputStream` on `getOutputStream()`. By then the request has already gone out and the response has been read, so writing the body is too late. The server gets an empty request, or the connection refuses output after input. There is a second problem in the same block. `cntSizeUL` is taken from `getBytes()`, but the write uses `writeBytes(myData)`, which keeps only the low byte of each char. Any non-ASCII text therefore gets mangled, and the counted size no longer matches what is sent.

My fix is to move the whole upload block in front of the connect step and set `trTimeActive` there, then write the same `myByteBuffer` that was measured instead of calling `writeBytes`. I also want to check how the retry loop behaves once the body is written up front. A retry probably does not resend the body, and I should confirm that nothing there depends on the old order. After the response arrives, `getContentType()` can return null when the reply has no Content-Type header. The `toLowerCase()` call then throws, so `cntDLMimeType` has to allow null. The later text-only download check also needs a null guard before `startsWith("text")`. Other code that reads `cntDLMimeType` probably needs a look as well. In the calling class, the `isAlive()` check on `myTransferThread` should tolerate null, and `setPriority(0)` should become `Thread.MIN_PRIORITY`, since 0 is below the allowed range.

A test should start a local HTTP server that reads the request body and answers 200 with no body and no content type. It should then run an upload and assert two things: the server received exactly the uploaded text, and the transfer reports success rather than failing on the missing content type.